The chat database DAO lambdas, such as ChatRoomInfoLambda, still depend on our own callback and SQLite connection types. The Room-generated DAO code works against the androidx SQLite connection and Kotlin function types. Move these lambdas onto those standard types so they fit the DAO layer without shims.

ChatRoomInfoLambda implements our Callback1 and casts its invoke argument to sqlite.SqliteConnection. It then dispatches on kind: kind 0 goes to ChatRoomDao_Impl.insertOrUpdateLambda, and any other kind goes to the delete path. The same pattern runs through the sibling lambdas, including ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the others. They all need to move together. If only some move, callers that pass these objects into the DAO's connection-taking APIs would see a mix of interface types. I'm switching the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I'm not writing adapter wrappers, because invoke(Object) already matches Function1's erased signature, so only the imports, the implements clause and the cast change. The dispatch logic stays the same.

The ChatRoomDao_Impl and ChatMessageDao_Impl helper methods probably need their parameter types changed to SQLiteConnection in the same sweep. I also need to check for any remaining references to Callback1 or SqliteConnection, which would no longer compile. A test should run one insert/update and one delete through ChatRoomInfoLambda against a real connection and confirm that each kind still reaches its intended query.